The sign-up screen's state dropdown listener is hard to follow because its constructor parameter and callback arguments have meaningless names like i, i2, i3 and j. A reader has to work out that one value is the country index, one is the spinner position, one is the position minus the placeholder, and one is the loop counter over cities. The same kind of opaque naming shows up in other listeners and callbacks nearby. The wanted outcome is descriptive names that state what each value means, with the behaviour left exactly the same.

SignUpStateSelectedListener keeps the activity and a countryIndex field. In onItemSelected it takes the spinner position, subtracts one because position 0 is the "State" placeholder, and continues only when the result is zero or more. It then looks up the State for the chosen country at that shifted index. It clears districtList, adds the "District" placeholder, appends each city name from the state, and builds a new SignUpDropdownAdapterD. The logic is correct. The trouble is that the locals are called i, i2 and i3, and the constructor parameter i is then stored into a field already named countryIndex. So the reader must keep the placeholder offset in mind while decoding the names.

I will rename the items in place. The constructor parameter becomes countryIndex, to match the field it fills. The callback arguments become position and id, following the standard AdapterView.OnItemSelectedListener signature. The shifted value becomes stateIndex, which states outright that spinner positions and state indices differ by one. The loop counter becomes cityIndex. I considered pulling the district rebuild into a helper, or dropping the redundant activity/activity2 aliasing, but either would go past a pure rename. That is out of scope; I want a change that a reviewer can check line by line with no doubt about behaviour.

The edge cases stay as they are. Selecting the placeholder gives stateIndex of minus one, which fails the stateIndex >= 0 check, so the existing district list keeps its earlier entries. A null binding still skips the rebuild. The comparison, the minus one, and the loop bounds over state.getCities().size() are all unchanged. The id argument is still unused.

The same clean-up belongs in the sibling classes. SignUpClickListener4's parameter becomes type, SignUpResultCallback's becomes kind, DividerItemBinding's becomes variant, and VideoJsCallback gets mode, value and waitingText locals. Each one matches the field or binding name it feeds. Other call sites need nothing, because parameter names are not part of the call contract. A test should pin the behaviour: selecting position 0 leaves districtList untouched, and selecting position n loads the cities of state n-1 of the chosen country, with "District" first.